The rental house detail page, like the apartment detail page, offers no way to read the house's reviews. A user looking at a house can chat with the landlord, favourite it, view its photos and map, and share it, but cannot see what others have written about it. The reviews of the house on display should open from its detail page. They should go to the same review screen that the user's comment list already uses for that kind of house, and show the server's comments.

Today XQRentActivity looks up its views in onCreate and wires the share text, the about link, the tags, the cover and the address, but the reviews link in the layout (probably tv_comments) does nothing. The user's comment list already decides which review screen to use. Apartments, typeid "3", go to LiuXuePingJiaActivity, and everything else goes to NewHousePingJiaActivity. I follow that same split here instead of choosing one screen for every house, so a review opened from either place lands in the same spot. The house id goes in the "object" extra. I add a public tvComments field next to tvShare, since the tests reach into the page's fields. The listener is a lambda, because the class comment says the listeners must be lambdas or named classes.

One edge case is a tap that comes before the house details have loaded. In that case mResult is null, so I read typeid from the launching intent, and I switch to mResult.data.typeid once it is there. XQApartmentActivity needs the same wiring and the same doc note. The test opens a whole flat (typeid "1", id "5004"), waits for mResult, and taps the link. It checks that the started intent carries "5004", opens NewHousePingJiaActivity with that intent, and waits until its NewCommentAdapter ends with comment 9003 from the server.